The audio tuning tests under Robolectric write a PNG of each screen they reach. They also run in native graphics mode just so those pictures can be drawn. Screenshots of the app's screens are the app-start walkthrough's job, which now goes through audio tuning itself. The tuning tests should only check behaviour: settle the UI and assert, with no rendering and no image files.

Right now TuningRig.snap(name) settles the main looper. It then draws the activity's decor view into an ARGB_8888 bitmap of at least 1×1 and compresses it to "submanagement-<name>.png" under the screens.dir property, which defaults to target/screens. An IOException becomes an AssertionError. AudioTuningTest calls snap at each screen: settings, inputs, custom EQ, device info, stereo settings, in-use-with and the crossover step. For that drawing to work, the class carries @GraphicsMode(NATIVE). The app-start test now walks from the list into audio tuning, stereo settings and on to room EQ and firmware, and it saves its own shots. So the tuning test's copies are redundant, and they tie a behavioural test to native rendering and to the file system.

I'm dropping snap and its Bitmap, Canvas and java.io imports from the rig. Each call site in AudioTuningTest becomes TuningRig.settle(), not a plain delete, because snap also settled the looper. Later assertions, such as the progress view being GONE and the list VISIBLE, or the current fragment's type, probably rely on that idling. The @GraphicsMode annotation and its import come off AudioTuningTest. The existing assertions stay as they are and pin the behaviour. I still need to check that no other test calls rig.snap.